In the helper that builds a Tencent location request from the JavaScript options, the local variable is named `mLocationRequest`. In Android code the `m` prefix conventionally marks a member field. Here it is a fresh, method-local object created on every call. Anyone reading the method can wrongly think it is changing shared module state, or confuse it with a field of a similar name. I want the local variable to read clearly as a per-call value. The method's behaviour, the options it accepts and what it returns must stay exactly the same.

`getRequest(JSONObject options)` calls `TencentLocationRequest.create()` to get a new object on every call. The comment above it says this is so earlier settings are not carried over. The method then checks a fixed set of keys: allowCache, allowDirection, allowGPS, gnssSource, gpsFirst, gpsFirstTimeOut, indoorLocationMode, interval, locMode, phoneNumber, qq, requestLevel and smallAppKey. For each key that is present it calls the matching setter, then returns the object. The logic is sound. The problem is the name `mLocationRequest`. The `m` prefix signals a member field, which goes against what the comment promises. If the class, or code around it, has a field of the same or a similar name, the local would also shadow it, and a later edit could touch the wrong one. I still need to check whether such a field exists in this module.

The fix is to rename the local to something plain, such as `request`. That keeps it short, avoids the member-field convention, and can't collide with an `m`-prefixed field. I could instead drop the local and chain calls, or turn the method into a table of key-to-setter mappings. The setters are void-style calls guarded by individual `containsKey` checks, so chaining doesn't fit, and a mapping table would be a bigger restructure than this readability problem deserves.

The rename stays inside `getRequest`. Every setter call and the return statement need the new name, and nothing outside the method refers to this local. The casts stay as they are: `Boolean`, `Integer`, `String`, and the `Number`-to-`longValue` conversion for interval. The missing-key behaviour stays as well, meaning an absent key leaves the SDK default, and edge cases such as a wrongly typed option still fail the same way they do now. I'm deliberately not touching those casts in this change.

Because behaviour must not change, a test should pin down the mapping itself. Pass options with each key set and check that the returned `TencentLocationRequest` reflects each value, with interval given as an integer still ending up as the same long. Pass empty options and check the result equals a freshly created default request. Two calls in a row, the first setting a value and the second omitting it, should show no carry-over, which confirms the object is still built fresh per call.